The category selector dialog in the note detail screen no longer builds against the reworked shared code. The list adapter base, the dialog base and the category DAO now expose Kotlin-style APIs, but this dialog still uses the old Java-style calls. The dialog needs to compile again and behave exactly as before: listing categories, marking the current one, and firing the dismiss callback.

Right now the dialog declares its adapter as BaseAdapter<Category> and passes a bind lambda that takes the item binding as an explicit first parameter. It wires the dismiss callback through setMOnDialogDismiss and reads categories through the property-style accessor categoryDao.categoriesSortUpdateTimeAsc. The shared pieces have changed shape. BaseAdapter is now typed by both the binding and the item, and it hands the binding to the lambda as its receiver. mOnDialogDismiss is a plain Kotlin property, and the DAO exposes getCategoriesSortUpdateTimeAsc() as a function. A Kotlin caller can no longer reach any of these the old way. The same renames run through the other dialogs and view models, so I am following that pattern here.

For the adapter I declare both type arguments with ItemDetailDialogCategoryBinding. I drop the explicit binding parameter and bind `this` to a local itemBinding at the top of the lambda. That way the body, with the checked-state and last-selected handling, stays untouched and I don't have to requalify every reference. The dismiss wiring becomes a plain property assignment. The DAO read stays on Dispatchers.IO and still posts CategoriesLoadedEvent with tag 0.

The DAO function may now return a read-only List. I should check that CategoriesLoadedEvent and the receiving subscriber still accept it. A test should pin down three things: categories arrive in update-time ascending order, the current category's row starts checked, and the dismiss callback fires.